The upcoming-matches query class does not build against the Apollo GraphQL runtime the project now uses. It imports mapper, marshaller, reader and operation types from an unclear `o` package, and it reads the DATE start time through a reader method that the real response reader does not have. The query should compile against Apollo's API types and still parse responses the same way.

Right now ShmeUpcomingMatchesQuery imports FieldMapper, FieldMarshaller, FieldReader and GraphqlOperation from the `o` package. It reads startTime with `reader.readCustom<Date>` on the CUSTOM field at RESPONSE_FIELDS[4], casts that field to ResponseField.CustomTypeField, and throws on null with `!!`. Sibling generated files are moving the same names over to Apollo's ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and Operation. I'll follow that pattern. Importing with `as` aliases keeps the existing short names, so the rest of this class stays untouched. The alternative is renaming every use in the body, which means a lot of churn for no gain.

ResponseReader exposes `readCustomType`, not `readCustom`, so that one call has to change. The cast and the `!!` stay, which means a null start time still fails immediately. Other call sites in this file probably need a look too, such as `override` on parse or the Variables type. A test should feed a sample JSON response through the Data mapper and check two things: startTime comes back as a Date through the DATE adapter, and the status enum maps via MatchStatus.safeValueOf.